The small function interfaces used across the UI code each name their single method differently: the no-argument one uses a(), the one-argument one g(), the two-argument one f(), the three-argument one c(), the four-argument one l(). Some implementers of the same no-argument interface even use call() or run(). Call sites therefore read as opaque letters, and it is easy to call or override the wrong one. I want every one of these function types to expose a single, uniformly named invoke method at every arity. Implementers and callers should read the same way everywhere, with no behavior change.

Right now ComposeLambda implements BinaryAction through a method named f(Object, Object). It first checks captures and otherwise dispatches on its kind. Inside, it calls other function objects by their own letters. The composable content lambdas are called with c(scope, composer, changed) or with f(composer, 0). Menu default items are called with g(menuBuilder). Item providers are pulled from suppliers with a(), as in itemFactory.b.a() and config.d.a(). None of these names say what the call does. They also differ only by arity, so a reader cannot tell whether c is a three-argument invocation or some unrelated accessor.

The problem is worse in other implementers. Most Cleanup implementations override a(), but SaveMealTask uses call(), ScrollableCheck uses call() and ActionRunner uses run(), all under the same interface. Those names cannot all be implementing one abstract method. Probably some of these classes are not really satisfying the interface, or they rely on a default that swallows the call. That needs a look while I do this. Unifying the name on invoke removes the ambiguity, and the @Override annotations will make the compiler confirm each implementation actually overrides.

I considered keeping the letters and only adding comments, or adding invoke as a default method that forwards to the old letter. Forwarding would leave two entry points per interface and keep the confusion alive in implementers. I also considered arity-specific names like invoke0 and invoke1, but Java overloading on parameter count already tells the arities apart. A single name also matches how DateStateAction already calls action.invoke(value). So I rename the abstract method itself in each interface and update every implementer and call site in one pass.

In this file that means renaming BinaryAction's method to invoke. The content.c calls in the box, layout, lazy item and argument branches become invoke. The content.f(composer, 0) call becomes invoke. The defaultItems.g calls in the text context menu branch become invoke, in all three places. The two supplier a() calls become invoke. None of the conditions around these calls change. The composer.U checks, the changed-bit tests and the classification handling stay exactly as they are. Beyond this file, every Cleanup, NoArgFunction, Invocable, Function4 and three-argument implementer has to change together. That includes anonymous classes in ComponentsTest and the small wrappers such as p20, MealPick, WaterStep and StateSetter, which both implement and call.

The edge case to watch is a class implementing two of these interfaces. Different arities just become overloads, which is fine. If two interfaces ever share an arity, both would now erase to the same invoke(Object...) signature and must share one body. That probably holds already, but I need to check. Reflection or name-based lookups of a, g or f would silently break, so I need to search for string references to those names. Unrelated methods that happen to share these letters, such as itemProvider.c() and d(), must not be renamed.

The test should pin down that behavior is unchanged through the new name. ComponentsTest drives buttons, chips, text fields, switches and lazy lists through anonymous implementations. Clicking still increments the counter and updates state. Lazy items still render their labels. Content lambdas still compose through invoke. Compilation with @Override everywhere is itself part of the check that no implementer was missed.